The pull-to-load-more gesture in the list tests is written out by hand in more than one place. MyXXZLTabViewActivityTest builds its own touch sequence inline, and AccountRecordsTest keeps a private copy of the same finger drag. The gesture should live in one shared test helper so every screen test triggers "load next page" the same way and can be maintained in one place.

Today MyXXZLTabViewActivityTest takes the location of the rv_list RecyclerView in the window and dispatches a DOWN at its centre, four MOVEs of 80 pixels upward spaced 10 ms apart, and an UP 320 pixels above the start, all through activity.dispatchTouchEvent. AccountRecordsTest has the same sequence in a private pullUp(Activity, int listId) that looks the view up by id. Two copies means any tuning of distances or timing has to be done twice and can drift. ScreenTestSupport already holds shared helpers such as waitFor, so it is the natural home.

I'll make the helper take the View rather than an id. The XXZL test gets its list from the fragment's view (ZLOrderType2Fragment.getInstance().getView()), not from the activity, so an id-based activity lookup wouldn't fit that caller. AccountRecordsTest then passes orders.findViewById(R.id.rv_list) and history.findViewById(R.id.rv_list), and both test files drop their SystemClock and MotionEvent imports. The gesture stays exactly as it is now, so the existing assertions still pin the behaviour: the item count goes from 2 to 3 after the pull, and the November grouping grows in the recharge history.